Several tests sign a player in the same way. The page calls GameLogin, the test fills in Baidu's sign-in dialog with an account name and presses OK, then waits until the page hears the QuickLogin message. That sequence is copied into RealNameTest, ExitLifecycleTest, the AppLauncher harness and GamePageTest's private helper. I want one shared way to log in from any test, so that when the login flow changes it only has to be fixed in one place.

Right now RealNameTest signs alice in by hand. It calls EgretNativeAndroid.page().callNative("GameLogin", ""), takes the latest AlertDialog from ShadowAlertDialog, types the account into its EditText and clicks BUTTON_POSITIVE. It then waits with Await.until until getSentToPage contains "QuickLogin:alice@quick_100". ExitLifecycleTest repeats this line for line. GamePageTest has a private login(account) that does the same through its answerSignIn helper. AppLauncher is close to it, but it only waits for the page to receive anything and then idles the main looper.

AppStart in testsupport already holds the shared launch helpers, so a static login(account) belongs there. I'm moving the exact sequence in, including the wait for "QuickLogin:<account>@quick_100", so every caller waits on the same condition.

RealNameTest then drops its imports of AlertDialog, EditText, EgretNativeAndroid, ShadowAlertDialog and Await. ExitLifecycleTest drops EditText and Await but keeps ShadowAlertDialog. GamePageTest removes its private login and calls AppStart.login, keeping answerSignIn for the switch-account and close cases.

AppLauncher changes a little in behaviour. It now waits for the specific QuickLogin message rather than any message, and no longer idles the looper afterwards. That seems fine for a harness that just prints what the page received.

In RealNameTest, the test still needs to see the "用户未登录" failure before login. After login it sets realNameState to 2 and idles 90 seconds, exactly as before.